Two procedures in the InclineDumbbellPress frame reject well-formed calls. The one-argument procedure fails when given an exception, and the four-argument one fails when given a component, two strings and an argument array. Both should accept these arguments.

In `match1`, case 11 only accepts a value that is an `InclineDumbbellPress`. In `match4`, case 12 expects `InclineDumbbellPress`, `Component`, `String`, `String`. The types for case 12 look shifted by one position, as if a receiver were passed as the first argument. The real parameters are probably (`Component`, `String`, `String`, `Object[]`) for case 12 and a single `Throwable` for case 11. Because of this, correct calls hit the failure codes and the procedures never run. I will change each `instanceof` to the intended parameter type. I will keep the check order, the failure codes from -786431 to -786428, and the unset later slots the same. That way the documented contract still holds.

The body that casts `context.value1` through `value4` still needs a look, to confirm it casts to the same types. Otherwise a call that now matches would fail later on.

Tests should cover both cases. Case 11 should match a `Throwable` and return -786431 for any other value. Case 12 should match (`Component`, `String`, `String`, `Object[]`). For each position, a wrong type there should return that position's code.